The support avatar shown for the "fetl_system_notice" conversation in the chats tab is a hard-coded host literal. Other screens do the same, so each may point at a different server. Everything should follow one configurable API root so the app can be moved to another environment in one place.

In the chats fragment, clicking into support installs a RongIM user info provider. The provider returns a UserInfo for "fetl_system_notice" named "Support", and the avatar Uri is parsed from a fixed server literal. That host does not match the API root in HttpConstantApi. The settings fragment builds the same support UserInfo with its own copy of the URL. Several presenters and image loaders also embed their own hosts. The result is that changing the root leaves these call sites behind. HttpConstantApi already exposes SUPPORT_URL, and I am making it derive from API_ROOT_URL. API_ROOT_URL is now overridable through the system property api.root.url.

So I replace the literal here with HttpConstantApi.SUPPORT_URL and add the import. I do the same in SettingsFragment. I could also reuse SUPPORT_ID and SUPPORT_HEADER for the id and name, but I keep this change to the URL. The image and endpoint call sites elsewhere switch to the matching constants. A test should check that with api.root.url set, the provider's portrait Uri starts with that root. Without the property, it should start with the default root.